The touch-blur screen drives its seek bar and drawing view through names that say nothing: the seek bar's range setter is `a`, its listener type is `a_2`, and the callbacks are `a` and `b`. Several related classes now give these meaningful names: a range setter, an `OnSeekBarChangeListener` type, and `onProgressChanged` / `onStopTrackingTouch` callbacks. The drawing view's canvas, path and paint fields now carry an `m` prefix. Until this screen follows, it will not compile against them. The wanted outcome is a screen that builds and behaves exactly as before.

Right now this fragment talks to two collaborators through names that no longer hold. It calls `seekbar.a(5, 150, 5)` to set the slider range. It subclasses `StartPointSeekBar.a_2` and overrides `a` and `b`. In several places it reaches into the drawing view `second` through `bitmapCanvas`, `path` and `paint`. Those places are the blur snapshot, the eraser snapshot, the seek-bar width change and the reset handler. Alongside this change the seek bar gains `setRange`, `OnSeekBarChangeListener`, `onProgressChanged` and `onStopTrackingTouch`. Other fragments, such as SquareFitFrag and the two collage fragments, move to those names the same way. The drawing view's fields are probably being renamed to `mBitmapCanvas`, `mPath` and `mPaint`. That should be confirmed in the view class itself, which I'd also check for any remaining use of the old names.

The fix here is purely mechanical: point every call at the new names and change nothing about what runs. The range stays 5 to 150 in steps of 5. The default progress stays 50, matching the stroke width restored on reset. I could keep thin wrapper methods on the seek bar under the old names so this file needn't change. That would leave two vocabularies in place, though, and the other fragments are already moving to the new ones. Renaming at the call sites is cleaner.

The one thing to get right is the callback mapping. The old `a` is the one that updates the stroke width as the user drags, clears the path and invalidates, so it becomes `onProgressChanged`. The old `b` is empty here and becomes `onStopTrackingTouch`. SquareFitFrag shows the same mapping, with its blur work in `b`, which becomes `onStopTrackingTouch`. If I swapped them, the brush width would only update on release, or not at all. Similarly, each `bitmapCanvas.drawBitmap`, `path.reset()` and `paint.setStrokeWidth` must keep its target and argument. The comments explaining why the path is cleared stay as they are.

The reset handler also calls `path.reset()` and `invalidate()` twice in sequence. I'm keeping that as is, since this change is not about behaviour.

For verification, compiling is most of the test. Beyond that, a quick manual or instrumented check should cover a few things. Dragging the slider changes the brush width live. Blur and eraser still bake strokes into the canvas without drawing them twice. Reset restores width 50 and the unblurred photo.